The home screen's state row binds its two text views inconsistently. When the layout already contains them, the field meant for the state value points at the title view, and the teacher label field points at the state value. This differs from what happens when the stub is inflated later. The state text and the teacher "identity" title should always land in the right views.

Right now the injection annotations on IndexFragment bind textViewTeahcerState to R.id.tv_state and textViewState to R.id.tv. In showState, though, when textViewState is null and the stub gets inflated, the lookups run the other way: textViewState comes from tv_state and the teacher field from tv. So the inflate path is right and the annotated path is crossed. If the layout holds those ids when the fragment is injected, textViewState points at the title. Any state text probably goes into the title view, and the inflate block is skipped. The field name "TeahcerState" also hides that this view is really the row's title, which for teachers shows R.string.identity.

I'll swap the ids on the two annotations so they match the manual lookups, and rename the teacher field to textViewStateTitle so its purpose is clear. I'd rather fix the annotations than the lookups because the lookups match how the stub is used, and the null check keys off textViewState. The ViewInjector class for IndexFragment has to bind the same ids and use the new field name, including in its reset method. Other uses of the old name still need a look. A test should check that, with the ids present at injection, textViewState resolves to the tv_state view and textViewStateTitle to tv. It should also check that the inflate path gives the same result.